The hand-written Moshi adapters in this project get their null-check and missing-key errors from several local helper objects: AdapterUtil in jsonutil, AdapterUtil in jsonsupport, and JsonErrors. Each adapter depends on whichever copy it imports. These copies can drift apart, so the same mistake in a payload could produce different error text depending on the adapter, and the same logic has to be maintained in several places. Every adapter, including LoginResponseJsonAdapter, should raise these errors and get the default-constructor marker from the one shared source that Moshi already provides, so behaviour is uniform across the codebase.

LoginResponseJsonAdapter currently imports jsonutil.AdapterUtil. Inside fromJson it uses AdapterUtil.unexpectedNull when access_token, refresh_token or valid_until is an explicit JSON null. After the object ends, it uses AdapterUtil.missingProperty for accessToken and refreshToken. When validUntil was not supplied, mask0 is not -5, so it builds the defaults constructor and passes AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER as the final parameter type. Other adapters do the same thing through jsonsupport.AdapterUtil or jsonutil.JsonErrors. The project therefore carries several parallel helpers for what Moshi's own generated adapters get from com.squareup.moshi.internal.Util.

I could pick one of the local helpers and point everyone at it. That still leaves a copy we own, and it would still diverge from the messages Moshi-generated adapters emit. Switching to Util instead matches Moshi's exception wording and its marker class exactly. The trade-off is that it is an internal package, so a Moshi upgrade could move it. I accept that because these adapters are written in the same shape as generated ones anyway.

The DEFAULT_CONSTRUCTOR_MARKER swap is the part that matters most. The reflective getDeclaredConstructor lookup needs the synthetic constructor's last parameter type. If the marker is not that exact class, the lookup fails, and it only fails at runtime when validUntil is absent. Both paths need to keep working: the direct constructor path when mask0 == -5, and the reflective path otherwise. The field-name and JSON-name arguments to each call stay as they are. The mask arithmetic and the ordering of checks also stay put: an explicit null fails during the read, and a missing key fails only after the whole object is consumed. The same substitution applies in OAuth_ResponseJsonAdapter, ServiceErrorJsonAdapter, the StreamInfoDto adapters and probably others. The now-unused local helpers probably need removal afterwards, once nothing else references them.

Tests should cover four cases. An explicit null for access_token should raise a JsonDataException naming both accessToken and access_token. A payload missing refresh_token should fail only after parsing completes. A payload without valid_until should go through the reflective constructor and produce a LoginResponse with the default. A full payload should still use the direct constructor.